Android Studio and lint flag every cast on findViewById in our activities as redundant. MainActivity casts each view it looks up (switches, seek bars, text views, check boxes, cards, image views, containers), and BackgroundActivity casts the wallpaper container to ViewGroup for every Blurry call. The warnings bury the ones that matter and make the setup code noisier than it needs to be. The goal is to remove these casts across the app with no change in behaviour: every view should still bind to the same field and be used exactly as before.

In MainActivity, onCreate and its helpers initBarPosition, initLockScreen and updateTitle look up each view and cast the result to the field's type: SwitchCompat for the main, notification and lock screen switches, SeekBar for the four seek bars, TextView for the value labels and the title, CheckBox for the vibration and full-screen options, CardView for the color preview, ImageView for the three bar position icons, and RelativeLayout, FrameLayout, ViewGroup or NativeAdsView for the containers and the ad view. attributionCard already gets its view without a cast, so the file is inconsistent as it stands. BackgroundActivity casts the same lookup to ViewGroup before passing it to Blurry's onto and delete.

The casts are redundant because findViewById is probably generic in the SDK we compile against. It returns a type parameter bounded by View, which Java infers from the assignment target or the parameter type. The casts add nothing at compile time, and lint marks each one. No logic is wrong; this is cleanup so that the build output stays readable and new code follows one pattern.

The fix is to drop the cast and let inference do the work. For field assignments the target is the declared field type. For the local tvTitle in updateTitle it is the declared TextView. For the Blurry calls it is the method's ViewGroup parameter. I am not suppressing the lint check. That would hide the same issue in future code. I am also not moving to a binding library. That would rewrite every lookup and touch the layouts, which is far more than this cleanup needs.

Behaviour does not change at runtime. The compiler still inserts the checked cast at each call site, so a layout whose view type does not match the field still fails with a ClassCastException when the lookup runs, just as it does now. Two things need care. First, if a method receiving the result were overloaded, or took a plain type parameter, inference could become ambiguous or fall back to View. Blurry's onto and delete need a quick check here, but they probably take a single ViewGroup, so the target is clear. Second, none of the lookups I am touching is used inline on its own result, where there would be no target type. Removing the cast in that case would change what gets inferred.

Dropping the casts can leave imports unused. In BackgroundActivity, ViewGroup is no longer referenced, so its import goes. In MainActivity, most of the types are still named by field declarations or by the tvTitle local. I still need to check each import in that file, and in the other activities that get the same cleanup, so that no warning simply moves from the cast to the import.

There is no new behaviour to pin down with a test. What matters is that the project compiles without these redundant-cast warnings, and that the screens still bind their views. A smoke test should launch MainActivity and confirm the switches, seek bars and check boxes show their saved values, and that the bar position icons and lock screen row still appear. It should also open BackgroundActivity and toggle the blur on and off after picking an image. Both show that inference resolved to the same types the casts named.